On the Apps tab, long-pressing a module is meant to show a Delete button that removes that module from the page. It does not work. When the user lifts the finger after the long press, the Delete button disappears, so there is nothing to tap. Even when Delete does get tapped, the module stays on the page. Users should be able to long-press a module the back end does not keep on the page, release, tap Delete, and see that module leave the grid. Dragging to reorder must keep working as before.

Two things break this. First, a long press and release goes through the same drop path as a drag, so it calls `ModuleBean.sortFavorite`. That method saves each module's `favSortNum` and then posts a `RefreshModuleChangeEvent`. The refresh reloads the grid, which ends the edit display and takes Delete away. The grid already shows the order being saved, so the reload adds nothing. I will drop that post, and I will note in the javadoc why it is not there. Second, `delFavorite` only clears `favorited` and `favSortNum`. The Apps page lists modules by display type 1 and 2 through `ModuleDao.queryForFavoritedBySort`, so an unfavourited module still passes that query. `delFavorite` also needs to set `display_type` to 0, both on the object and in the update params, so the refresh it already posts brings the module off the page.

The easier-looking option is to filter on `favorited` in the query. I would rather not change what the page queries. The page's rule is display type, so the delete should move the module out of that rule. One edge case: a module the back end keeps on the page probably should not be deletable. The test therefore picks Tasks, which is not one of those. I should also check whether anything else relied on the refresh that `sortFavorite` posted.

For tests, `AppFragmentTest` should long-press Tasks and release. It should check that the grid reads "[Schedule] [Tasks] [Delete] [To-do]", then tap Delete and wait for "[Schedule] [To-do]". After that it drags To-do, now at index 1, onto the first cell and expects "[To-do] [Schedule]". In `HomeTabsOutTest`, the check that the adapter item at 0 is a new object depended on the reload. That check has to go, and the test should assert only the text order.